The okcallback response callback base class is named just `b`. That tells readers nothing at call sites like the elite-detail request in EliteTieziFragment. The class should get a descriptive name that says it is a callback, and every user should refer to it by that name.

Today getEliteDetail in this fragment passes an anonymous `new b<LzyResponse<EliteDetail>>(GsonUtil.getGson())` to HttpRequests.requestEliteDetail. It overrides onFailure to call handleRequestFailed(opType). The single-letter name hides what the type is, and the same pattern repeats across many screens: ElitePostFragment, EliteGoodArticleFragment, VideoLinkCallback, EditLabelActivity and others. Some import it and some use the fully qualified `com.lzy.okcallback.b`. The name `SimpleFailureCallback` fits how callers use it, since they supply onFailure and, where needed, onSuccess or onCacheSuccess.

This is a pure rename, so behaviour should not change. The Gson-taking constructor, the no-argument one and the DialogUtil one all have to keep working under the new name. Every import and every fully qualified reference has to change at once, including files I have not touched yet. Otherwise the build breaks. Leaving an alias named `b` would keep the opaque name around, so I won't add one. The check is a clean compile, plus the failure path still reaching handleRequestFailed.